Two test files use awkward array wrappers where plain values would do. One is a single-row two-dimensional array of expected population counts. The other is a one-element double array used as a running total. Both make the assertions harder to read. The tests should express the same checks with simple, direct variables, and behave the same.

In the window test, expected counts live in a two-dimensional int array with exactly one row. The loop reads expected[0][i] for every civilization, ant and termite alike. The extra dimension suggests per-civilization rows that never existed. I'll flatten it to a one-dimensional array indexed by i, so it reads as "one shared set of counts for queen, nurses, workers, soldiers." Adding a second row for termites would duplicate identical numbers. The comment already says each civilization gets the same 1, 12, 18 and 19.

In PerceptionAndMovesTest, moved is a one-element double array. That is the usual trick for mutating from inside a lambda. Here it is only updated in a plain for loop, so a local double is fine. The assertion and its message then use moved directly. Nothing else depends on these variables. The assertions, bounds (moved > 10) and loop counts stay exactly the same, so both tests should pass as before.